Several wardrobe editing screens misbehave and none of it is covered by tests. Seasons picked in the season editor need to reach the saved item exactly as shown. The colour picker and category picker must not list entries twice when a pager rebuilds their views. Moving an item to another category must require a sub-category of that new category instead of keeping the old one. A recycled batch-upload card must not keep the old card's category or colours. Users currently see stale or duplicated data and can save inconsistent items. Each behaviour should be fixed and pinned by a test.

The add-flow tests in WardRobeAddTest already drive the season editor. They check that the add screen's et_season field shows "春秋，夏" after the editor returns. They stop there, so nothing checks what is actually persisted. I will extend that test to press ll_right on the add screen, wait until the screen is finishing, and read the stored wardrobe. The stored season must equal the displayed text. A mismatch between what the field shows and what is sent is probably the reported problem, and only this end-to-end check can catch it. The test also needs the openId that signIn returns, and it now throws Exception because stored probably does.

Duplicated picker entries are most likely caused by the lists being filled in the view-creation callback while they live on the fragment. When the view is destroyed and recreated with the fragment kept, the same entries get appended again. A pager does exactly this. I will add a helper, rebuildView, that detaches and re-attaches a fragment with commitNow and then idles. That reproduces the pager case without building a pager. For the colour picker I compare the gv_colors_list adapter count before and after the rebuild. For NewCategoryFragment I host it in a bare FragmentActivity. After the rebuild, the left list must match the length of select_classify_items and the right list must keep its earlier count. Comparing with the resource array is stricter than comparing before and after, because it also catches a list that was already doubled on first creation.

The re-categorize case is the subtle one. Today, editing an item from 裤子/短裤 to another category seems to carry the old sub-category along, so the saved item ends up with a sub-category that belongs to a different category. The intended behaviour is that choosing a new first category clears the second one. Confirming without picking one should then raise "请选择分类" and not save. The test checks this in WardRobeCatogeryActivity by picking row 0 and pressing ll_right, then checking the latest toast. It also checks the older two-step path. WardRobeClassifyActivity, started with flag true and position -1, must not pass str_classily_item to WardRobeClassifyNextActivity. Confirming there must show a second toast. Afterwards the stored secondCategory must still be 短裤, which proves nothing was overwritten. I use ShadowToast.shownToastCount equal to 2 and do not read the text a second time. That assumes the next screen's toast is the same prompt, and I would rather not assert wording I am unsure of.

For the batch upload, BatchUploadAdapter probably sets the category text and shows the colour grid only when the item has them. It never resets them otherwise, so a recycled holder keeps the previous item's values. Item 0 has a category and a colour, and item 1, "非时尚", has neither. I create one holder, bind it to 0 and then to 1, and expect an empty et_item_classify and gv_colors set to GONE. Binding directly through createViewHolder and bindViewHolder is deterministic. Scrolling would depend on the RecyclerView's layout and recycling choices.

The fixes themselves belong in the activities, fragments and adapter. Each one must reset state on every bind or view creation, never just add to it. The new imports follow from that: Fragment, FragmentActivity, the classify activities, NewCategoryFragment, BatchUploadAdapter, ShadowToast and assertNull.

These tests pin down the observable contract: the saved season matches the displayed text, and list counts stay stable across view rebuilds. A category change requires a matching sub-category and leaves stored data alone when one is missing. A rebound card shows no stale category or colours.